After a comment is sent on the circle detail screen, the timed scroll freeze and the re-enabling of load-more run on a background thread. That thread touches the RecyclerView and its layout manager off the UI thread, which can crash or misbehave. The same timing should hold: freeze vertical scrolling after one second, restore it and load-more two seconds later, with all view work done on the main thread.

Right now, after a send, a new Thread sleeps 1000 ms. It then calls manager.setScrollEnabled(false) and binding.rvContent.setLayoutManager(manager), sleeps 2000 ms more, restores scrolling, sets the layout manager again and calls setLoadEnable(true). Setting a layout manager and toggling load-more are view operations, and doing them from a worker thread is the bug. The try/catch for InterruptedException exists only because of the sleeps.

I'll swap the thread for two postDelayed calls on binding.rvContent. The first, at 1000 ms, freezes scrolling. The second, at 3000 ms, restores scrolling and load-more. Together they keep the same one-second-then-two-second window, and both runnables run on the main looper. I use two separate absolute delays instead of posting the second runnable from inside the first; it's simpler and the timing doesn't depend on when the first one runs. The interrupt handling goes away. One edge case: if the activity finishes before 3000 ms, the posted runnables still run against a detached view. That is probably harmless, but it is worth checking. A test should confirm that scrolling is disabled between 1 and 3 seconds, that load-more is enabled only after 3 seconds, and that all of this happens on the main thread.